In the gift panel manager, the variables that hold each panel's name TextView and its last-update timestamp are named as if they were counts (count, count1, countTV). Anyone reading the eviction and timeout logic is led to think a gift count is being compared, not a time. Give them names that say what they hold, with no change in behaviour.

Two places read the tag on R.id.nameText, which holds a panel's last-update time in milliseconds. One picks which of the first two panels is older when one must go. The other is the timeout loop that removes a panel once the current time minus its tag is at least timeOut. In both, the TextViews are called count, count1 or countTV, and in the loop the unboxed timestamp is called count1. The timeout loop also has an outer count used to set the 5000 versus 1000 threshold, so a local count1 next to it is easy to misread as a gift tally. The fix is to rename them: firstName and secondName for the two TextViews, nameText for the one in the loop, and updateTime for the unboxed tag.

I keep the casts, the comparisons, the break after a single removal and the fallback comment as they are, so the behaviour stays the same. The local nameText shares its spelling with the R.id.nameText field, but they are in different scopes, so nothing collides. A test is not really needed. The existing eviction and timeout behaviour should simply still pass.